ActionAdapter and its sibling adapters in the discover screen refer to RxJava and Kotlin runtime types by short, meaningless names such as f.a.r.a and kotlin.d0.c.a. This makes the code hard to read and check against the libraries. They should use the libraries' real public type and method names, with no change in behaviour.

ActionAdapter implements an interface named a from f.a.r and holds a kotlin.d0.c.a function. In run() it invokes that function once and passes the result, with the message "invoke(...)", to k.a from kotlin.d0.d. These names say nothing about what they are. From how the class is used, they probably correspond to RxJava's Action, Kotlin's Function0 and Intrinsics.checkNotNullExpressionValue. The same kind of renaming is needed in ConsumerAdapter, DiscoverFragment, DiscoverFragment$load$4 and elsewhere, so the whole set has to agree.

I am keeping the adapter as it is and only renaming: it now implements io.reactivex.functions.Action, takes kotlin.jvm.functions.Function0, and calls Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. I am not inlining it into a lambda, because DiscoverFragment probably still builds it. One edge case stays as before: a function that returns null still fails the null check. A test should confirm that run() invokes the function exactly once and keeps the same null-check behaviour. I still need to check that the project builds against the real RxJava and Kotlin artifacts.